The service details list fills the HTML description column from the `credits` text of each `ServiceDetails`, not its `notes`. The row should show the notes text in the current language, so the description matches the service data.

Today the adapter sets `descriptionView` from `credits.getString(AppHelper.getLanguage(getContext()))` and passes the result through `Html.fromHtml`. The other views already read `descriptions`, `names` and `code` from the same `ServiceDetails` entry. The text meant for the description column probably lives in `notes`, and the model is probably being aligned elsewhere in the same pass. So the fix is to read `notes` with the same language lookup and keep the `Html.fromHtml` rendering. I am not adding a fallback to `credits`. That would hide a mismatch in the model.

Nothing else in this block needs to change. The comment about "credits" text becomes stale, though, and I should check that `notes` has an entry for every language `AppHelper.getLanguage` can return. A missing key would throw inside `getString`. A test should bind a row whose `notes` and `credits` differ and assert that the description shows the notes HTML in the current language.